The pairing of a stored download with the activity it plays is named `DownloadedActivity`. That name is easy to confuse with a single activity, and it clashes with the `downloadedActivity` property it contains. The type should be renamed so the name says it holds both a download and an activity. Everything that uses the offline repository should keep working the same way.

Today `CommonOfflineRepoImpl.getAllDownloads()` maps each `DownloadedItem` from `downloadsDao.getAllDownloads()` that has a non-null `activity` into a `DownloadedActivity(item, it)`. Items with no activity are dropped by `mapNotNull`. The class and its field `downloadedActivity` share almost the same name, so `x.downloadedActivity` on a `DownloadedActivity` reads badly. I'm renaming the type to `DownloadAndActivity` and keeping the field names `downloadedItem` and `downloadedActivity`. That changes the type name only, not its shape, and keeps call sites that read the fields working. Renaming the field too would touch far more code for little gain.

In this file that means the import, the return type, and the constructor call. The mapping logic stays exactly the same. The `CommonOfflineRepo` interface signature has to change to match. Every consumer of `getAllDownloads()` also needs a look; `AndroidDownloadManager` calls `repo.getAllDownloads().first()`. A test should check that items with a null activity are still filtered out and that each result pairs the right item with its activity.